When the phone is turned while the team leaderboard is open, a later reload of the board does not appear on the recreated page. The page keeps showing stale points, for example Marcus Webb's old score after it has changed on the server. The board's reload should land in whichever page is currently on screen, so users see current standings after a rotation.

EventTeamLeaderBoard loads its data in the background and writes the results into the page. After a configuration change the activity is recreated, but the reload probably still delivers into the old, destroyed instance or into views it kept a reference to. The new instance then never shows the updated rows. The fix belongs in the leaderboard code. Its callback should find the page that is currently shown rather than the one that started the load, or the reload should be tied to the instance that is live now. That looks better to me than blocking recreation for rotation, which would only hide the problem. I still need to check whether the loader holds the activity statically or through a listener field.

The test in LeaderBoardJobsTest drives the activity through an ActivityController. It first waits for "Marcus Webb" to appear. It then sets that leader's points to 175 on the test server through EngagementEndpoints.leaderProfile and calls recreate(). Finally it waits for the new instance's layout text to contain "Marcus Webb, The Credits, 175". That pins down that the data is refetched and reaches the instance now on screen, not merely the initial load.